ArticleAdapter, like several sibling adapters and NewsActivity, imports the nested resource classes under aliases such as DrawableIds, IdRes and LayoutRes instead of referring to R directly. These aliases hide where resources come from, don't match standard Android style, and vary by file. Resource references should use the plain R.layout, R.id and R.drawable forms, with behaviour unchanged.

ArticleAdapter imports R.drawable, R.id and R.layout from com.galbevel.studio.olotto under the aliases DrawableIds, IdRes and LayoutRes. It uses them for the inflated row layout (v_list_item_article), the three views it looks up (textSubject, textContent, imgThumb), and the Picasso placeholder and error drawables (default_image, error_image). This works, but a reader has to check the imports to learn that IdRes is R.id. Other files use the same aliases inconsistently: NewsActivity also aliases R.bool and R.string. I'll replace the three aliased imports with a single import of com.galbevel.studio.olotto.R and write each reference in qualified form. Keeping per-class imports without the alias would also be shorter than today's code, but the qualified R.x.name form is the form Android code and documentation normally use. It also reads clearly at the call site.

Each alias maps one-to-one onto a nested class of R, so the resource IDs resolved at compile time stay identical. Inflation, view lookup, typeface setup and the Picasso call with its NullPointerException catch behave as before. The sibling adapters and NewsActivity need the same treatment so that no aliased import is left behind. A full build is enough to check that every reference still resolves. No behavioural test is needed, although a quick look at a rendered article row would confirm it.